The geek settings screen has an entry for push notification info, but no test checks where it leads. Tapping it should open the push notification info screen. This needs a test so the entry cannot silently break or point to the wrong screen.

The settings screen test already opens the geek settings. It clicks "pref_key_geek_retrofit_hosts" and checks that RetrofitHostSettingsActivity is the started activity. It then does the same for "pref_key_geek_widget_variants" and WidgetVariantsInfoActivity. The push info entry, keyed "pref_key_geek_push_info", sits among these but has no check, so a wrong target could go unnoticed. Other screens are being reworked around the same time: the launcher gains the drawer and an options menu, and the push sound preference gets its value binding. That is one more reason to keep each geek entry pinned down.

I add the push info check between the two existing ones, in the same click-then-startedActivity pattern. I reuse the same geek fragment rather than opening a new one, so it fits the shared flow. This needs an import of PushNotificationInfoActivity. The test should assert the exact class name of the started activity. Whether the push entry shows up only on builds with push still needs a look, since the settings screen branches on push support.